The toolbar in ToolbarHost misbehaves in two ways. Commands run from source-file actions often fail to find the file the user picked: the lookup builds each candidate's prefixed name from the file's character set, not its package, so names rarely match. Toggle toolbar buttons can also report the wrong selected state to their actions. Both should reflect the real package and the real toggle state.

In three places in ToolbarHost, the code loops over ctx.getSourceFiles(1) and compares FileListing.prefixedName(src, …) with baseName to find the chosen source file. The second argument it passes is EditorPane2.detectCharset(src). That looks like the wrong value: a prefixed name should probably be built from the file's package, so the comparison only works by chance, and found stays null for most files. The fix is to pass EditorPane2.getPackageName(src.getPath()) in all three loops. Making the same change in each copy keeps them consistent. I also want to check that getPackageName accepts a path string and how it behaves for a file in the default package, since the prefix may then be empty.

The action listener reads the selected state of a ToolbarButton2 through isChecked(), while plain AbstractButtons use isSelected(). For the custom button I switch to isOn(), which is probably the accessor that tracks the actual toggle state. I still need to confirm what isChecked does in ToolbarButton2 and whether other callers use it. A test should check that picking a source file in a named package resolves it through each of the three lookups. It should also check that a toggle button passes its real on or off state to the action.